The bill list code reads each row by bare array positions such as 0 through 4. The delete-item dialog, the row view and the duplicate-item check each depend on a column order that is written down only in a comment, so a change to the row layout could silently put the wrong field in the wrong place, or subtract the wrong amount from the running total and VAT. I want every read of a bill row to refer to its field by meaning. Displayed values, totals and duplicate detection must behave exactly as they do now.

Today a bill row is a String array laid out as name, code, quantity, unit price, rounded line total and item id. That order is implicit in several places. The delete handler in PurchaseActivity multiplies temp[3] by temp[2] to get the net amount, subtracts it from tot, and takes temp[4] minus that amount off vat. The adapter's getView fills the five TextViews from indices 0 to 4. isItemPresent compares temp[1] to the code, ignoring case. The only record of what these numbers mean is a comment above the delete logic.

I want BillAdapter to be the single place that names the row positions, with name, code, quan, price and totprice, and every row read to go through those names. Inside the adapter they can be used unqualified. From the activity's dialog I qualify them as BillAdapter.price and so on. With that in place the comment listing the layout is redundant, so I cut it down to what the expression computes. I keep the note about how the VAT share is taken back, since it explains a numeric detail that the names do not.

I only apply this to arrays that actually hold bill rows. In the add path, temp is a different array from the item lookup, and temp[4] and temp[2] there index that lookup's own layout. Giving them bill-row names would be wrong, so I leave them as they are. The one edit I make in that block drops the redundant parentheses in the vat increment. The arithmetic and evaluation order stay the same. I also need to check that the constants hold the same values the literals did, because any mismatch changes behaviour silently.

A test should pin down that nothing observable moves. Removing a line should lower tot by unit price times quantity and vat by the stored line total minus that amount. Each row should show name, code, quantity, unit price and total in the matching views. isItemPresent should still match on code regardless of case and return false for an unknown code.